The comment-posting thread tells its handler what happened by sending bare integer message codes: 1016 for a submitted comment, 995 for "needs login", and 2000 for a hint text. The activity's handler switches on the same literals, and many other request threads reuse them. A mismatch between sender and receiver fails silently. These codes should have shared, readable names that both sides refer to.

Right now PostCommentThread posts three kinds of messages. On a successful response it parses the "data" field into a ClassTableInfo with Gson and sends it as 1016. On AutoLoginException it sends 995 with no payload. In its finally block it always sends 2000 carrying strHint. CommentClassTableActivity's handler has matching case labels for 2000, 995, 1016 and 997. SetMsgReadThread, CancelOrderThread, RefundCourseThread and the favorite/unfavorite threads hard-code the same 995 and 2000, plus their own codes such as 1017, 1024 and 1026. Nothing ties a sender to its receiver, so a wrong digit compiles fine and the message is simply dropped.

I could declare local constants in each class, but the whole point is that senders and receivers agree on the values, so they belong in one shared ConstantUtils class. The values have to be compile-time constants, because the activity's switch uses them as case labels. I'll keep every numeric value exactly as it is, since other handlers I haven't updated yet may still match on the literals; those probably need a check. The activity's 3014 request code for the camera moves into the same class too. A test should confirm that each posted what still lands in the intended handler case, and that the hint message still arrives in the finally path after a successful submit.